Every Robolectric screen test repeats the same setup and teardown: it starts the app against a fake PharmacyServer before each test and stops the server afterwards. The boilerplate is copied across many test classes and is easy to get wrong. I want one shared, reusable way to bring up and tear down the app and server per test.

Right now AddressScreenTest, like ProfileTest, SettingsTest, StartTest and the rest, has a @Before method that calls Screens.start(server) and an @After method that calls server.stop(). Some classes do extra setup in the same @Before, such as TestPharmacy.signUp or storePharmacy. The start/stop pair is the same in every class, and nothing ties the two halves together, so a new test class could start the server and forget to stop it. I want Screens to hand back a JUnit ExternalResource, built from the server, that starts in before() and stops in after(). Each class then declares it as a @Rule field. I prefer this to a shared base class because the test classes stay independent, and a rule already pairs setup with teardown.

Ordering is the edge case to watch. JUnit runs rule setup before @Before methods, so signUp and storePharmacy still find a running server, and the rule's after() runs once the test has finished. In ReminderTest the rule field sits among other field initializers, which is fine because it only captures the server. Where @Before no longer has any work, the method and its import go away. Tests should confirm that the classes that sign up in @Before still pass and that no server is left running between tests.